The Open ID sign-in screen does not use the public APIs of the Facebook, Google and Twitter login SDKs. It copies their internal logic by hand: callback registration by request code, building the Google sign-in options field by field, clearing stored Twitter sessions, delivering the Twitter login result, and setting up Twitter Kit. This code is hard to read and review, and it will likely break whenever one of those libraries changes. Sign-in, linking and sign-out should behave as they do today but go through the SDKs' documented entry points.

Today the screen does each SDK's work itself. In setupViews it builds a CallbackRegistry and puts a LoginCallbackAdapter, which wraps the login button's LoginManager and our FacebookLoginCallback, under the request code from EnumValues.requestCodeOf(1). setupGoogleSignIn starts from the default options and copies their scopes and other fields. It checks the web client id with Preconditions, adjusts the scopes and calls a multi-argument GoogleSignInOptions constructor directly. Sign-out restores Twitter sessions, clears the active slot under a lock, and removes the session entries from preferences itself. onActivityResult, for request code 140, reads the auth client's pending handler and builds the session from the "tk", "ts", "screen_name" and "user_id" extras, or builds an AuthException. It then calls the callback and clears the handler. onCreate creates the TwitterKit instance by hand inside a synchronized block.

None of this is our logic. Each block repeats what the SDK already provides, and the field names are unclear. So my plan is to call the public API for each one and drop the hand-copied steps.

For Facebook I use CallbackManager.Factory.create() and facebookButton.registerCallback with the same FacebookLoginCallback. onActivityResult still sends every result to callbackManager first, so the Facebook result still reaches the callback. For Google, GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestIdToken(default_web_client_id) gives the ID-token request the old code built by hand, and GoogleSignIn.getClient gives the client. The googleClient field becomes a GoogleSignInClient. The ordering comment still holds: setupGoogleSignIn has to run before the sign-out so the client exists. For Twitter sign-out, TwitterCore's session manager clearActiveSession replaces the manual restore-and-remove sequence. For the result, twitterButton.onActivityResult hands the 140 result to the button, which should reach TwitterCallback the way the pending handler did. I keep the resultHandled flag, still set for result codes 0 or 1, because other code reads it. In onCreate, Twitter.initialize with a TwitterConfig built from the consumer key and secret, a DefaultLogger at Log.DEBUG (the old logger was constructed with 3) and debug false. It stays before setContentView because the layout inflates the Twitter button.

I could keep the registry-by-request-code scheme and only tidy it. That would still tie us to one request code and to LoginManager internals, while the button's own registerCallback already does this. The hand-rolled Twitter result path has the same problem: it repeats the success and failure handling the button already has, including null intents and a missing auth_error.

Other pieces move with this. The field types change to CallbackManager and GoogleSignInClient. The sign-in launcher uses ActivityResultContracts.StartActivityForResult instead of the StartActivityContract wrapper. The external link for key 5 is built with appendRegion(ExternalUrls.getValue(5)) instead of resolveUrl(EnumValues.urlKeyOf(5)), and AlertDialogs now comes from ha. The wrapper imports (twitterkit, persistence, loginbridge, google, signin, enumutil) go away. I still need to check that nothing else in the project relies on the removed helpers before I delete them. ActivityClickListener with index 2 probably uses googleClient, so its use of the client needs a check against the new type.

A test should check five things. A Facebook login result passed to onActivityResult reaches FacebookLoginCallback. The Google client asks for an ID token for the web client id. Sign-out leaves no active Twitter session. A 140 result reaches TwitterCallback with both success and failure. resultHandled becomes true for result codes 0 and 1 and stays false otherwise. It is also worth a quick check that opening this screen more than once in a process does not fail at Twitter initialization.